The tamed zombie code compares its behaviour mode against bare numbers (0, 1 and 2) in many places: the tick handlers with and without an owner, target range limits, taming, state application, mode cycling with its chat label, and the per-mode assist config checks. A reader has to remember which number means follow, stay or patrol, and a wrong digit would silently give the wrong behaviour. Please make every one of these checks use the existing named mode values, so the intent is readable. Nothing in game behaviour, messages or config handling should change.

Right now the tamed zombie logic reads the mode with getTamedZombieMode and branches on literal integers. Follow is 0, stay is 1 and patrol is 2, but that mapping is only stated in comments, in the assist config switches and in the label switch that prints "Zombie mode: stay" and "Zombie mode: patrol". The same literals appear in the owned and ownerless tick paths, in the target-distance check that uses a 12-block square for stay and the configured patrol radius for patrol, in setZombieTamed, in applyZombieTamedState when it decides whether to set an anchor, in the mode cycling, and in isModeEnabledForVCommand and isModeEnabledForPlayerAttackAssist.

The need is readability and consistency, not a bug fix. With this many scattered comparisons, a misplaced 1 or 2 in a new branch would compile and run while doing the wrong thing. I plan to replace each literal with TAMED_MODE_FOLLOW, TAMED_MODE_STAY or TAMED_MODE_PATROL so that each condition says what it means. Before I do that, I need to confirm those names are declared as static final int with values 0, 1 and 2. They have to be compile-time constants, because several of the switch statements will use them as case labels, and a non-constant field would not compile there.

I could also turn the modes into an enum, but the mode is stored and read as an int, and the cycling code computes (getTamedZombieMode(zombie) + 1) % 3. An enum would mean converting at every storage boundary and reworking that arithmetic. That is a much larger change than swapping literals. So I am keeping the int representation and the modulo-3 cycling as they are. They still depend on the constants being 0, 1 and 2, and that is one more reason to confirm the values rather than assume them.

Each switch keeps its default branch. That matters for edge cases. In the label switch and in both assist-config switches, follow is handled through default, so any unexpected stored value still falls back to follow behaviour, exactly as it does today. The if checks also stay exact equality tests against the same values. An out-of-range mode therefore behaves as it does now: it is not equal to follow or stay in the tick paths, and not stay or patrol in the target-range check. I am not changing that here. A few comments still speak of "mode 0" or "Modes 1 and 2". They stay accurate as long as the constant values are unchanged, so I can leave them, although it might be tidier to reword them later.

Nothing outside these comparisons needs to change. setZombieTamed passes the follow constant instead of 0 into applyZombieTamedState, and the anchor and navigation stop in that method apply to the same two modes as before. I should still search the rest of the file for any remaining bare 0, 1 or 2 used as a mode that I might have missed.

A test should pin down that behaviour is identical. Cycling from a freshly tamed zombie should go follow, then stay, then patrol, then back to follow, with the matching action-bar labels. Entering stay or patrol should re-anchor the stay position at the zombie's block. Stay should limit targets to 12 blocks from the anchor and patrol to the configured radius. The V-command and player-attack assist checks should read the stay, patrol and follow config entries for the corresponding modes.